The throttleFirst operator on Flow drops the very first value if it arrives within the window of collection starting. With a 500 ms window, items at 200, 600 and 900 ms yield only 600. A "throttle first" should always emit the first item immediately, then suppress items within the window after it, giving 200 and 900.

Right now throttleFirst seeds lastTime with System.currentTimeMillis() when the flow builder starts. The window is therefore anchored to the moment collection begins, not to the last item passed. Any early item with a delta in 1 until windowDuration sets blocked and is dropped. For a UI click throttle, a quick first tap is silently swallowed, which is the opposite of what the operator's name promises. I could add a separate "first item" flag, but seeding lastTime with 0L does the same with less state. Against any real wall-clock time the first delta is huge, so it falls outside the range and takes the existing pass path, which probably records its time as the new lastTime.

The range check itself stays as it is, so same-millisecond behaviour does not change. I need to rewrite the comment to describe the new semantics and the 200/900 example. A test should use a controllable clock or real delays. It should assert that the first item always passes, that an item 400 ms after it is dropped, and that one 700 ms after it passes.